The poster carousel at the top of the home screen never turns on its own. It should advance every three seconds and stop cleanly when the activity is destroyed. Related home-screen glitches should go too. Tabs keep stale labels when the tab bar is set up again. Grid thumbnails loaded in the background come back tagged with the wrong key, so they may not land where they belong.

MainActivity has a galleryRoll thread that sleeps 3000 ms and then sends message 0 to msgHandler, but nothing ever starts it, so the posters stay put. I'll start it in onCreate after initCoverFlow, so the gallery and its data exist first. I'll interrupt it in onDestroy before pool.stopPool(). As it stands, an interrupt during the sleep only prints the stack trace and still sends the message, and probably loops on. The catch must return so the thread actually ends and doesn't post to a handler of a destroyed activity. The test should pin down that the selected poster position advances after a wait, and that clicking the poster first in view opens its detail page (id 106). A Robolectric shadow is needed so the Gallery fling lets a frame pass per step. Otherwise the paused clock never lets it finish.

I'll fix two smaller things in passing. initTabBar only fills the tabs it has tags for. I'll first clear the text and tag of all five tab views, so a re-run with fewer tags (for example after the VIP state changes) doesn't leave old entries clickable. In the grid adapter, the ImageProcessTask is given `position`. I'll pass `curType` instead, which is probably what imageHandler uses to tell whether the result still belongs to the list on screen. That needs a check against the handler.